The binding class for the feed list layout is written against cryptic single-letter names: a component type `o.k.f`, an includes type `ViewDataBinding.f`, a tag id `o.k.n.a.dataBinding`, and overrides named `a`, `e`, `h`, `i` and `j`. The sibling binding classes in this package are moving to the standard androidx data binding API, and this one has to move with them. Otherwise it no longer matches its base class and the library. It should use the regular data binding names while keeping exactly the same behaviour: same views, same tags, same dirty-flag handling.

Today FeedListBinding takes an `o.k.f` as its component. It builds its bindings array with a static `a(...)` helper over 5 slots, using `sIncludes` and `sViewsWithIds`. It tags the root with `o.k.n.a.dataBinding` and calls `i()` at the end of construction. Its overrides follow the same opaque naming. The two `a` overloads differ only by arity, so it is unclear which is which unless you read the bodies. I read them as follows: the two-argument one always returns true, which is `setVariable`. The three-argument one returns false, which is `onFieldChange`. `e()` clears `mDirtyFlags` and is `executeBindings`. `h()` reports whether flags are non-zero and is `hasPendingBindings`. `i()` sets the flag to 1 and calls `j()`, so it is `invalidateAll` followed by `requestRebind`.

The other bindings in this package (VideoCoverBinding2, DragCoverBinding, SignInBinding3) are being switched to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding` and the real method names. Those names must line up with whatever MsgBoxListBinding and the library expect. Keeping the short names here would probably leave the `@Override` annotations pointing at nothing once the base is aligned. I rename in place rather than wrapping or adding adapter methods. The file then reads like generated binding code, and the base class presumably dispatches through these exact names. I also need to add the `DataBindingComponent` import.

The behaviour has to stay identical. That means 5 binding slots and the same casts of `bindings[1]` and `bindings[4]`, with `rootLayout` still tagged null. The root still carries the binding under the dataBinding id. Construction still ends in `invalidateAll`, which sets the flag to 1 and requests a rebind. `setVariable` still returns true for any id. I still need to check MsgBoxListBinding's constructor signature and confirm that `mapBindings` has this overload. A test should inflate the layout and check four things: the root's dataBinding tag returns this instance, `hasPendingBindings` is true after construction, it becomes false after `executeBindings`, and `feedList` is the view with id `feed_list`.